The card-number presenter no longer fits the reworked BasePresenter2 contract. Its Kodein import comes from the erased package, it overrides the old state and reduceViewState members, and it hands the scanned number to the holder through an unclear call named a. It needs updating so it compiles and passes the number on correctly.

Right now CardNumberPresenter imports instance from org.kodein.di.erased. It overrides state with a fresh CardNumberState and overrides reduceViewState to return an EmptyViewStateHolder. In submitCardNumber it calls scannedCardNumberHolder.a(cardNumber) and then routes back. The sibling presenters are moving to the same base contract: CardMaskPresenter, EnterPhoneNumberPresenter and the new About and DiscountNumber presenters all override initialState and createViewState, and all but CardMaskPresenter import from org.kodein.di.generic. DiscountNumberPresenter also reads and clears scannedCardNumberHolder.value in onViewAttached. So the holder should be written through that same value property rather than the opaque a. Using the property keeps the writer and the reader consistent.

The changes are all renames or swaps, so I'll keep the behaviour the same: submit stores the number and then routes back, and the view state stays empty. ScannedCardNumberHolder's value should probably be nullable var, which the reader's null reset suggests. That needs a look. A test should check that after submitCardNumber the holder's value equals the input and routeBack is called once.